The login and sign-up flows need analytics they cannot get today: there is no event for a tap on the Facebook button, no record of whether Smart Lock saved the customer's credentials, and no AppsFlyer install parameters to send with a sign-up. This leaves these flows unmeasured.

AnalyticsManager is a collection of static trackers that each call pushEvent with a category, an action and sometimes a label, for example trackFilterValueSelected. The authentication work now also brings Smart Lock in: BaseActivity gains a GoogleApiClient built with the credentials API. The login and sign-up screens will call into AnalyticsManager for three more things, so those entry points have to exist.

I will add them in the same style as the other trackers. The Facebook tap is an "authentication" event with no label. The Smart Lock result is a "smartlock"/"saveCredentials" event, with the boolean turned into the label "saved" or "not saved". I still need to check that pushEvent has a two-argument overload for the Facebook event.

Each method takes a Context, even though nothing here uses it yet. That keeps the call sites stable if an SDK needs one later.

The AppsFlyer integration registers no conversion listener, so there is no install data. I return a new, empty HashMap rather than null. That way sign-up code can add to the map or send it without a null check. It needs the java.util.HashMap import.

Tests should check the exact category, action and label strings, both branches of the saved flag, and that the install parameters are an empty map and never null.